The UnionPay payment test grabs the plugin launch from the separate for-result queue of started activities, the way the visa purchase test grabs its contact picker. That lookup is brittle. Make it read the plugin intent reliably so the payment flow stays covered.

Today the test builds LoadingUnionPayActivity, takes the plugin intent with shadowOf(loading).getNextStartedActivityForResult().intent, checks that its "tn" extra is "TN1", and then feeds a "pay_result" of "success" back through receiveResult. The weak point is the for-result queue and its IntentForResult wrapper. Whether that queue holds the launch probably depends on how the loading screen starts the plugin and on how the Robolectric shadows record it. The plain started-activity queue is the usual place to find a launch. The elec-visa test is moving its contact picker to getNextStartedActivity and dropping its ShadowActivity import, so I want both tests to read launches the same way.

So I take the intent straight from getNextStartedActivity() and pass that same Intent to receiveResult. receiveResult still needs the exact intent that was started, because the shadow probably matches it to the pending request. If the plugin was never started for a result, that step should fail loudly instead of passing quietly. The test should still pin the "TN1" transaction number and the outcome of the returned "success".